PromoCodeDeepLinkHandler has no injectable constructor and is internal to its module. Wherever it is needed it has to be built by hand. The DI graph should be able to supply it directly, like the other handlers, use cases and converters.

Today PromoCodeDeepLinkHandler is an internal class with a plain primary constructor. That constructor takes a QRouter, a GetToggleConfigUseCase, an IsEuropeanUserUseCase and possibly more. Nothing tells the injector how to create it, so a provider method or manual wiring is needed. Across the codebase I am moving classes like this to constructor injection by annotating the constructor with javax.inject's @Inject. Explicit provider methods would keep the boilerplate this is meant to remove.

Constructor injection alone is not enough here. The component or module that consumes the handler probably lives outside this Gradle module, so I am also dropping internal. TransferSentAnalytics and IsPanMaskEnabledUseCase get the same treatment. The class body and the gating logic stay as they are. Every constructor dependency must itself be bindable in the graph, so I need to confirm QRouter and both use cases have bindings, and remove any now-redundant provider for the handler. A test or graph build should pin down that the handler resolves from the component. Its deep-link behaviour when the gates pass or fail must be unchanged.